The filter-table helpers in FilterDao still synchronize on ResDbLock.dbLock, and the class comment tells callers to use that same lock. The shared database lock now lives on ResLocks. This code needs to follow it, so that every path writing to or reading from the shared database serializes on a single monitor. If FilterDao locks a different object than the other resource DAOs, filter inserts, deletes and unlock updates can interleave with writes to other tables. Behaviour should otherwise stay exactly as it is.

Each FilterDao method that takes a Context wraps its database work in a synchronized block on ResDbLock.dbLock. That covers the id-list query, deleteFilters, deleteAllFilters, the theme and filter insert loops, and updateUnlock. Methods that take a database directly leave locking to the caller, as the class comment says. The project's lock holder is now ResLocks, so this file has to refer to ResLocks.dbLock. If ResDbLock stays around for a while, the risk is worse than a compile error: FilterDao would quietly synchronize on a different object than its neighbours, and the mutual exclusion the comment promises would be lost.

The fix is a straight rename of the monitor reference at every synchronized site, plus the class Javadoc so it points callers at the right lock. I am not introducing a FilterDao-local lock or switching to SQLiteDatabase transactions. The whole design depends on every DAO sharing one static monitor around DatabaseManager.getInstance(context).getDatabase(). Mixing strategies would reopen the interleaving this is meant to prevent. The blocks themselves stay as they are: the same null checks on db and resIDArr, the same cursor handling, and the same "delete from filter" and "update filter set unlock" statements.

Some edge cases stay unchanged. deleteAllFilters still calls getDatabase() without a null check, and updateUnlock still checks filterRes for null only after taking the lock. I am leaving both as they are because this is only a lock-reference change. I still need to search the project for any remaining ResDbLock references in other DAOs and callers, including the ones that pass a database in and hold the lock themselves. Every one of them has to move to ResLocks.dbLock together, or the lock is split. I also need to confirm that ResLocks exposes dbLock as a static final object in the same package or an imported one.

For tests, the useful property is exclusion. While one thread holds ResLocks.dbLock, a FilterDao call such as deleteFilters or updateUnlock should block until the lock is released. A simple functional check should also show that inserting, querying, unlocking and deleting filters works as it did before.